Fragment view-binding code is cluttered with explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. Because the build now targets a platform where these lookups return the caller's expected type, the casts are redundant: the IDE and lint flag each one, and they make the setup methods noisy to read and edit. I'd like these redundant casts removed across the fragments, starting with the provider list screen. Nothing should change for users. Every screen should inflate, bind its views and respond to taps exactly as it does now.

In `ProviderListFragment.findView`, every field is filled by calling `rootView.findViewById` and casting the result. That covers the menu `RelativeLayout`, the publish, search, category and title `TextView`s, the `PullToRefreshScrollView` holder, the `StretchableGrid` and the `StretchableListView`. `showPopCate` does the same for the `ListView` inside the inflated popup. The target type is already fixed by the field or local declaration, so each cast repeats information the compiler has. With a compile SDK where `findViewById` is declared generic, as `<T extends View> T`, these casts are probably what lint reports as redundant.

The fix is to drop the cast and let the assignment target infer `T`. I keep each field's declared type as it is, because that declared type is what drives inference. For the popup I keep the explicit `ListView` type on the local for the same reason; switching it to `var` or a broader type would lose inference. Runtime behaviour does not change. The value is still checked against the declared type when it is assigned, so a layout mismatch fails at the same point it does today. The listener wiring that follows each lookup, such as `setOnClickListener(new OnSearch())` and the pull mode setup, stays in place. The view-type imports are probably still needed because the field declarations use them, but I'll check for any that become unused.

The same cleanup applies across the other fragments so the codebase stays consistent: `ProjectListFragment`, `HomeFragment`, `PersonalFragment`, `PurseFragment`, `MyCustomerFragment`, `MyProviderFragment`, `ComInfoIntroFragment` and others. In `MyCustomerFragment` and `MyProviderFragment`, `tv_common_no_data` is looked up through `getView(R.id...)`. That helper needs a look: the cast can only be removed if it is also generic in its return type. A cast would still be required where a lookup result is passed straight to an overloaded method or used in a chained call with no target type. None of the sites here do that, but I'll watch for them in the remaining files.

Since nothing about behaviour changes, the main check is that the project compiles cleanly at the current compile SDK and that the redundant-cast warnings are gone. A smoke test that opens the provider list, taps search, publish and choose-category, and opens the category popup confirms that each view is still bound to the right type and listener.